On the complaint screen, picking a category from the dropdown sometimes records the wrong category, for example after the user types to filter the list. The chosen item should always be the one the user actually tapped. Separately, each publicity update stacks another banner fragment into the screen's container, and banners outlive the screen. There should be exactly one banner, owned by this screen and cleaned up with it.

The item click listener takes position and indexes viewModel.viewState.value's complaintTypes directly. A comment there already admits this only works because the adapter is built from the same list in the same order. Once the AutoCompleteTextView filters, position refers to the adapter's filtered list, so the lookup picks the wrong ComplaintType. I'll read the item through parent.getItemAtPosition(position) and cast it to ComplaintType. I'll keep the null check on complaintTypes as is. Because this dereferences parent, the test helper pick can no longer pass null. It needs to build a ListView backed by category.adapter. A test should pick an entry after filtering and assert that selectedCategory is that entry.

For the banner, the code calls parentFragmentManager.add on every non-empty publicity emission. That piles up fragments and ties them to the parent, so they survive this view. Switching to childFragmentManager with replace keeps a single banner whose lifecycle follows this fragment. onDestroyView currently calls childFragment?.onDestroyView() by hand, which bypasses the fragment manager. Now that the manager owns the child, I only null the reference so the old fragment isn't held.